The host harness's "device" event does two things today: it reports the device's own state, and it toggles device admin and encryption. It cannot say whether the active password meets the policy. When the agent is a managed profile owner, its "state" output shows no parent (device) password policy. Scripts that exercise profile-versus-device password handling need both, so they can drive compliance and check where a policy landed.

Right now `device()` in HostHarness handles a few words. One is "state", which prints the last set passcode, the admin's quality and minimum length, and the keyguard's secure and locked flags. Anything it does not recognise falls through to "unknown device event". Now that PasswordPolicyProcessor can put a policy on a managed profile's parent instance, a scenario has no way to see that parent policy. It also cannot make the active password count as sufficient or insufficient.

For "state", I'll check `isProfileOwnerApp(PACKAGE)`. Only then do I fetch `getParentProfileInstance(admin)` and print its quality in hex and its minimum length. The shadow throws a SecurityException when the admin is not the profile owner, so asking for the parent unconditionally would break device-owner runs. For the new "password" word, I'll set `setActivePasswordSufficient` to true when words[1] is "sufficient" and to false for anything else. A missing second word would throw, so that probably deserves a look. The parent-instance support lives in ShadowCertificatePolicyManager, so the harness has to run with that shadow. I'll update the Javadoc as well. A test should show that the parent quality and length differ from the profile's.